Many activities still cast the results of findViewById and ViewBindings.findChildViewById to specific view types, even though these lookups already return the type the variable expects. The compiler and lint flag each of these as a redundant cast. The warnings bury real problems in the build output, and the casts make the long nested layout-setup blocks harder to read. A few files also carry imports or constants that nothing uses anymore. Please clean these up across the activities so the build output is quiet, with no change to how any screen behaves.

In MainActivity, both layout-setup paths fetch views one at a time and cast every result except the bottom-nav divider by hand before the null check. The bottom-navigation path and the tabs path do this for the app bar, bottom nav, FABs, pager, nav rail, coordinator, tab layout and toolbar. The same pattern shows up in the location dialog's cancel button lookup through contentView.findViewById, and in both places that read snackbar_text off the snackbar view. Since findViewById and ViewBindings.findChildViewById are generic over the view type, the target type is inferred from the declaration. Every one of those explicit casts is redundant, which is exactly what the warnings report.

I'll simply drop the casts where the declared variable type already carries the information, and leave everything else alone. There are other casts nearby that I must keep. The (LinearLayout) cast on the inflated root works on a plain View returned by inflate, not on a generic lookup. The same goes for the (ViewGroup) and (Snackbar.SnackbarLayout) casts on snackbar.getView(). None of these are redundant. I don't want to widen the change into restructuring the deeply nested if-chains or moving to generated bindings. That would be a real behavioural refactor hidden inside a warning cleanup, and the nesting encodes a specific "first missing view" order that I'd rather not disturb here.

On behaviour: a mismatched layout type still fails the same way. With the explicit cast, a wrong view class throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment, so the same exception surfaces at essentially the same point. A missing ID still comes back as null and still hits the existing null checks, which stay as they are. So the fallback flows, including the comment about collecting views before setContentView, are unaffected.

The same cleanup applies elsewhere. DirChooserActivity and WifiSelectorActivity use the identical findChildViewById pattern, plus one dialogView.findViewById for the SSID input. SettingsActivity, SettingsSectionActivity and ExcludePatternsActivity pass a cast result straight into setupToolbar. Here inference comes from the parameter type of setupToolbar rather than a local variable, so removing the cast still compiles. The MaterialToolbar import then becomes unused in those three files and should go. WifiSelectorActivity also declares a public NONE constant that nothing appears to reference; I'll remove it. Since it is public, I still need a project-wide search to confirm no other class reads it before deleting. Further files with the same pattern probably exist, and I'll sweep them in the same way.

Edge cases are mostly about inference. Where a lookup result feeds an overloaded method or a raw context with no target type, removing the cast could change which overload is picked or fail to compile. Every site I'm touching assigns to a typed local or passes to setupToolbar, so that risk seems limited to setupToolbar. It's worth checking that setupToolbar has a single signature.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, an instrumented or UI test that launches MainActivity in both its bottom-navigation and tabs configurations, plus the dir chooser, Wi-Fi selector and settings screens, should pin down that every required view is still found with the expected type. It should also confirm the toolbar is set up, and that the snackbar text still allows up to five lines.